Scrolling to the bottom of the home feed stops fetching more tiles after a page request fails. If the network is down or the server returns an error while the next page is being fetched, the dialog appears, but scrolling to the end again never retries. The feed stays stuck until the screen is reloaded. A failed page request should leave the existing feed in place and let the next scroll to the end try again.

When the user reaches the end of a non-empty feed, `_canLoadMore` is set, and it seems to act as an "a page is on its way" guard. It is probably cleared only when a successful tiles response arrives. `searchTilesRequest` has two failure paths: the early return when `isNetworkAvailable` is false, and the else branch beside `apiClient!!.get`. Both only show the network dialog, and the server-error handler only calls `showEmptyState` and shows a dialog. So after any of these, the guard stays in its "requested" state and later scrolls are ignored. The sibling fragments (step-outs, search, appreciated artists) have the same gap and get the same kind of reset, so I'm keeping the approach consistent across them.

I'll add one small `releasePage` helper and call it on all three failure paths just before the dialog, rather than duplicating the reset inline. It sets `_canLoadMore = false` only when `tiles.isNotEmpty()`. A failure with an empty list is the initial load, not a page, and the empty state plus dialog already cover it, so the flag should not move there. The catch branch still needs a look. A test should pin down two cases: with tiles loaded, a simulated offline or error response followed by a scroll to the end issues a new request; with no tiles, the flag is left unchanged.